When the phone plays a second film to a TV that is still connected from a previous session, the TV and the play-to screen can still show the first film's title and id. The second playback should carry its own title and movie id everywhere, so users see what is actually playing.

In the library details test, the first film plays to the TV and is then paused, stopped and destroyed. After that, playTo(14, "Orbit Nine") is called on the same connected TV. Nothing checks what the TV reports as playing or what the new activity displays. That gap probably hides state carried over from the first session: the connection is reused, so the metadata sent to the TV, or the title bound to the playto_title view, may not be refreshed for the new film. I still need to look at the play-to and connection code to find where the stale title or id is kept, and clear or replace it for each new playback.

The test should keep the activity returned by playTo and assert that Hosts.tv.playing has "title" equal to "Orbit Nine" and "idMovie" equal to 14. It should also wait until the activity's R.id.playto_title text reads "Orbit Nine". The title check uses PhoneScreens.waitFor because the view may update asynchronously.